Three binding classes (the activity detail, the card list item and the SDC detail fragment) each carry their own private copy of the same colour-parsing helper. Any fix to how card text colours are read has to be made three times. One shared definition is wanted, with the same behaviour as today.

ActivityDetailBindingImpl, RvItemCardBindingImpl and FragmentSdcDetailBindingImpl each define an identical private parseColorOrNull. It returns null for a null or empty string, which the card mapper produces as "". It also returns null when Color.parseColor throws IllegalArgumentException, so the caller skips setTextColor and the view keeps its own colour. Because there are three separate copies, they can drift apart. I want one internal top-level function in the common binding file, next to cardNumberFormat and setCardBackground, which these classes already import. Each class then imports it instead of keeping a private copy.

I am keeping it as a plain internal function, not a BindingAdapter, because the bindings call it directly and already guard on null before setting the colour. The behaviour has to stay exactly the same. A test should pin down that null, "", and a malformed string like "zz" each give null, and that a valid hex such as "#FF0000" gives the parsed int.